Several setters on the Event class take single-letter parameter names (a, g, f) that say nothing about what they hold. Anyone reading or calling setAccessType, setExtraLabel or setExtraText has to look at the body to see what goes in. The parameter names should describe the value, with no change in behaviour.

Right now setAccessType(int a) assigns a to this.accessType. setExtraLabel(String g) and setExtraText(String f) pass their argument straight into getExtension().setLabel and getExtension().setText. The letters g and f carry no meaning and don't follow any pattern. Other setters nearby, such as setDescription(String d) and the one that sets this.location from l, use a first initial instead. So I'll name each parameter after the value it carries: accessType, label and text. In setAccessType the new name shadows the field, but the body already writes this.accessType, so the assignment still targets the field.

This is a parameter rename only. Java call sites bind by position, so no callers need to change, and the Parcelable handling isn't touched. I'm keeping the scope to these three setters instead of renaming every single-letter parameter in the class. Renames change no behaviour, so no new test is needed. The existing build and tests just have to pass.